The floating-hint text input layout and the traveler information fields still type their input views as the old travel-planner EditTextExtended. That class lives in a separate app package, while the label next to it already uses the shared components text view. All of these input views should use the shared components edit text instead, so the UI modules stop depending on the travel-planner package.

Right now TextInputLayoutFloatingHintBinding declares inputEditText as nl.dortaren.travelplanner.customview.EditTextExtended. It uses that type for the field, the private constructor parameter, and the local returned by ViewBindings.findChildViewById(rootView, R.id.inputEditText). The label beside it is already nl.calvino.components.textview.TextViewExtended. The mismatch comes from the layout: the inputEditText element still names the old class. The binding class only mirrors whatever tag the layout declares, so the real fix belongs in the layout XML. There I point the tag at nl.calvino.components.textview.EditTextViewExtended, and the binding's field, constructor and lookup all follow.

The same swap has to happen in every layout that uses the old class. That includes both module copies of the floating-hint and traveler-field layouts, since one resolves R from ui_common and the other from components. It also covers the contact layout with its five edit text fields, and Kotlin callers such as BookerEmailTextWatcher that take the view as a constructor argument. Any code that calls methods specific to EditTextExtended probably needs a look, to make sure EditTextViewExtended offers the same API. A test should inflate each layout and check that binding succeeds and that inputEditText is an EditTextViewExtended.